The flag in ContactBackupActivity is spelled `isSelecetdMyFile`. It records whether the user chose the saved-files path. MainActivity has a field with the same typo, and it also has a helper `hideNavigationItem` whose parameter is called `visibleId`, even though the helper hides the item. These names are confusing to read and search for. I want them corrected so the names match their meaning. Nothing in the app's behaviour should change.

In ContactBackupActivity, `isSelecetdMyFile` is set to false on the PDF, text and VCF card clicks and to true on `clSavedFiles`. It is read when the app sends the user to settings for permission. There it decides whether `resultLauncherForMyFile` or `resultLauncher` gets the intent, so the matching navigation runs again on return. The only fault is the misspelling. A search for "Selected" misses this flag, and the typo invites copying. MainActivity has the same misspelled field. There, `hideNavigationItem(visibleId)` passes its argument to `findItem` and then calls `setVisible(false)`, so the parameter name says the opposite of what the function does.

I'll rename the field in place, `isSelectedMyFile` in both activities, and rename the parameter to `itemId`. I'm not folding the flag into `selectedFileType` or an enum. That would be a behavioural refactor, and a comment says `selectedFileType` is left unchanged on the saved-files path. Since the field is private, the rename stays inside each class. Every write in `onClick` and the read in the settings branch have to change together, or the build fails. Other files may still carry the same typo and need a look. There is no new logic to test. A successful compile and the existing tests are enough, though a quick manual check that the user comes back from settings to the right screen wouldn't hurt.